The camera client factory no longer builds against OkHttp and the SDK's shared error helper. It should build a client with 30-second connect, read and write timeouts, the existing SSL setup, and the shared error interceptor, so device error answers fail calls consistently.

The factory's builder chain calls methods named i, J, C, a and d, with 30-second arguments. It is unclear what these names are. They do not match OkHttp's public builder API, so this probably does not compile against the library. The factory also imports ErrorHelper from modules.camera.mobile.network, but the helper that now provides createErrorInterceptor is sdk.util.ErrorHelper. I'll switch the import and spell the calls as connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The 30-second values stay the same, and configureSsl still runs on the builder before the interceptor is added.

That interceptor turns any answer with code 400 or more into a ProtocolException carrying the status and message. toMobileSdkError then reports that as code 1, not the unreachable code 14. A test should pin down that the built client has all three 30-second timeouts and that a 4xx device response fails with that exception. Other callers of the old helper location probably need the same import move, and I still need to check them.